Unsent comment drafts in the circle news feed never come back. When I start a reply to a post or to someone's comment, type some text, close the box and reopen it, the text is gone. The same happens in the hot news screen. Each reply target should get its own unsent text back, along with its @ mentions, so people don't lose what they typed when they switch away for a moment.

Right now, replying to a post restores the draft under pendingNews.nid + pendingNews.user_id + the current user's id. Replying to a comment uses selectedReview.news_id + selectedReview.from_userid + the current user's id. As the corrected comment says, saveCommentDraft writes the draft under news id + author id only, so the two keys never match and the lookup comes back empty. On top of that, restoreCommentDraft reads the text from getCommentTextPreferences, while the members come from getCommentMemberPreferences. Probably the save path writes the text into getInputCachePreferences, so even a matching key would miss the text. I still need to confirm that against saveCommentDraft.

I'll make the restore side agree with the save side, rather than adding the current user's id on the save side. That keeps drafts that are already stored readable. It also matches what the hot news screen does, where restoreDraft gets the same key shortened. One edge case: the keys are plain string concatenation of ids, so different id pairs could in principle produce the same string. I'm leaving that as it is. Drafts also no longer depend on who is logged in, so I should check whether logout clears the cache. A test should save a draft for a post reply and for a comment reply, reopen each one, and check that the text and the @ members come back. It should also check that a second target doesn't pick up the first target's draft.